When every short video has been taken down, pulling to refresh the community video list or an account's video grid leaves the old videos on screen. This happens on the short-video tab and on the per-account water grid. A refresh that returns nothing should leave both lists empty. Otherwise users keep seeing and tapping videos that no longer exist. A test should confirm that both screens empty out after such a refresh.

In ShortWaterPullFragment, the response handlers for page 1 call refreshLayout.finishRefresh() and then videoItemList.clear() in two places. They probably notify the adapter only when new items are appended. So when a refresh comes back empty, the backing list is cleared but shortWaterAdapter is never told, and the RecyclerView keeps drawing stale rows. The fix is to call shortWaterAdapter.notifyDataSetChanged() right after each clear() on the first page. A narrower notifyItemRangeRemoved would work too, but the size would have to be captured before clearing. A full notify is simpler and matches a full reset.

In CommunityTabTest, I extend the existing scenario after the account-profile check. I remove the ad entry at index 2 from the "ads" array so that no ad keeps a row alive. I set status 0 on every content row with type 10. Then I trigger autoRefresh on the SmartRefreshLayout that wraps the videos list and on the one that wraps R.id.water_recycler in the profile host, and settle. Both screens must then show no "130次播放" text. The earlier load-more call already casts the parent to SmartRefreshLayout with its fully qualified name. I import the class instead, since it is now used three times. The case the test pins down is an empty first page: clearing must reach the screen even when nothing is added afterwards.